ResourceCache keeps parent views and their cached child views alive after the screen that owns them is gone, so activities and fragments that use it leak memory. The cache should drop its entries once a parent view is no longer used elsewhere, while still avoiding repeated findViewById lookups.

Right now the cache is a WeakHashMap keyed by the parent view, and each value is a SparseArray that holds the found child views directly. A WeakHashMap only frees an entry when its key is weakly reachable, but its values are held strongly. Each child view strongly references its parent through getParent, and the parent's hierarchy references the child as well. So a value that holds a found child keeps the key reachable, and that entry is never removed. Clearing the cache by hand would need lifecycle hooks that callers would have to remember to call. Making the SparseArray hold weak references to the children breaks the chain back to the key with the smallest change.

getViewById now reads the reference and treats a cleared reference the same as a missing one, so it looks the view up again and caches a fresh reference. When findViewById returns null, the stored reference yields null, so the next call looks the view up again, just as it does today when null is cached. The public signature stays the same, so callers probably need no changes. A test should check that a parent view used with getViewById can be garbage-collected once the test drops its own references. It should also check that repeated calls return the same child instance while the view is alive.